After a rotation, the audio screen can crash while its playlist is still reloading. This happens when an asset track is opened before the playlist is back. It also happens when the screen stops while the player-service bind is still pending, because that connection is never released. Playback should keep working across rotation, and stopping should release any outstanding bind.

In the asset branch of track loading, the code reads playlist.folder directly to build the path, for example folder "a" and uri "b.mp3" giving "a/b.mp3". After a rotation, playlist can be null while the list loads again, so this dereference throws. Waiting for the list would delay playback. The folder is known anyway, because it is this screen's own list, "Audio438363/playlist_3". So when playlist is null I fall back to that string, and keep the existing empty/null check on the folder. The fallback has to stay in step with the real playlist path. The sibling screens do the same with their own folder values.

In the teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindPending is true and the connection leaks. It may also trigger a second bind on the next onStart. I widen the condition to serviceBound || bindPending, and both flags are already reset in that block. A test should rotate mid-load with an asset track and check that no crash occurs. It should also stop the screen during a pending bind and check that the connection is released.